The target-selection and item-handling goal classes are cluttered with casts that do nothing, such as casts on null arguments, chained casts, and widening casts to double on values Java already widens. They make the code harder to read and hide the casts that matter. Clean them out across these goals without changing any behaviour or results.

In NearestAttackableTargetGoal, the four-argument constructor passes (Predicate) null to the six-argument constructor. The candidate predicate's apply casts o through LivingEntity before T, and the eye-height term is cast to double before being added to mob.y, which is already double. TargetGoal, AttackableTargetGoal and NearestPlayerTargetGoal call setTarget with (LivingEntity) null. ItemTransferGoal wraps float velocity expressions in (double), and casts 0.3F and getEyeHeight() to double inside an expression that starts from the double mob.y. None of these casts change the result. The velocity expressions are evaluated in float either way and then widened on assignment, and the additions are promoted to double regardless. The cast to T is unchecked with or without the LivingEntity step.

The one real risk is overload resolution with a bare null. If NearestAttackableTargetGoal had another six-argument constructor, or Mob had another single-argument setTarget, whose parameter could also take null, dropping the cast would make the call ambiguous or pick a different overload. I still need to check both. I'll drop only the redundant casts and keep the (float) Math.PI casts, which do affect precision. Verification is a clean build plus existing behaviour tests: the same targets are chosen, drops appear at the same position, and they move with the same velocity.